The stPassiveFeed struct misbehaves in two ways. First, equals() throws a ClassCastException when it is handed a non-null object of another type, where it should just return false. Second, the two static list templates that readFrom uses for tags 10 and 11 are filled in lazily in a way that is not thread-safe. A thread reading concurrently can see an empty or half-built template, so it cannot learn the element type and decoding can fail. Both equality and concurrent decoding should behave correctly.

Today equals() only rejects null and then casts straight to stPassiveFeed. Any other non-null argument, for example one from a mixed collection, throws instead of returning false. An instanceof check covers both cases at once, since instanceof is false for null, so the separate null test can go. Whether to compare getClass() is a separate question. The class is final, so instanceof is enough.

In readFrom, cache_trigger_comment and cache_topic_content_photo are seeded on first use. The code assigns a fresh empty ArrayList to the static field and only afterwards adds the stComment or stPhotoURL element. Another thread that checks for null at that moment sees a non-null but empty list. It skips seeding and passes an empty template to _is.read, which probably cannot work out the element type for tags 10 and 11. The fix builds the list in a local variable, adds the element, and only then publishes it to the field. The fields also become volatile so the write of the finished list is visible to other threads and cannot be reordered before the add.

I don't need locking. Two threads may both build a template, but each builds a complete one and the last write wins, which is harmless. The other caches, such as cache_login_user_info, are single objects assigned in one step, so I leave them alone. A test should check that equals returns false for null and for a plain Object without throwing. A stress test with many threads decoding fresh instances at the same time should confirm tags 10 and 11 come back populated with the right element types.